Passing a layout manager to the recycler pager so that it applies to every page breaks as soon as a second page builds its list. One layout manager cannot be attached to more than one RecyclerView. Each page, and each recreated page view, needs its own instance, while callers still choose the kind of layout.

Right now RecyclerFragment holds one RecyclerView.LayoutManager, and onCreateView assigns that same object to every RecyclerView it builds. If it is null, it falls back to a fresh LinearLayoutManager. RecyclerPagerAdapter accepts the same single instance and probably hands it to each fragment it creates. So every page shares one manager. The second page to create its view, or the same fragment rebuilding its view after the first one is torn down, tries to attach a manager that already belongs to another list. RecyclerView does not allow that. The null case already works, because it builds a new manager every time.

Cloning an instance isn't possible, because layout managers aren't copyable. Making callers pass a class is awkward when the manager needs arguments. So I'll take a factory, (() -> RecyclerView.LayoutManager)?, and call it inside onCreateView. Null still means the vertical LinearLayoutManager. RecyclerPagerAdapter's primary constructor and its secondary constructor, which defaults to null, both change type. Every call site needs a look so it passes a lambda. A test should create two pages, or recreate one page's view, and check that each RecyclerView gets its own manager without failing.